TextDrawable recomputes its text area and fits a new text layout on every draw, even when its size has not changed. This is wasted work each frame and can make drawing sluggish. The layout should be computed only when the drawable's bounds actually change.

Right now draw() takes getBounds(), sets the background's bounds, calls getTextArea(bounds), and then runs fitText(area) to build a StaticLayout on every frame. fitText probably searches for a text size that fits, so it is the costly part. All of that depends only on the bounds, so the natural place for it is onBoundsChange. I'll keep the area and layout in fields, compute them there along with background.setBounds, and have draw() just use them.

One edge case is draw() running before onBoundsChange has ever fired, for example with the default empty bounds. In that case layout is null, so draw() should call onBoundsChange(getBounds()) itself. That keeps the old behaviour of fitting to whatever the current bounds are. A test should check two things: repeated draws with unchanged bounds reuse the same layout, and calling setBounds with new values refits the text.